The CutVolume_impl_Stub client stub no longer works against the current server. Calls to tag() and to the SelectCAMFeatureList accessor fail because their method hashes no longer match the remote interfaces. The stub should be brought back in step with the server so these remote calls resolve again.

Each stub method passes a long to ref.invoke as the method hash. The server uses that hash to pick which method to run. In CutVolume_impl_Stub, the $method_selection_3 call and the $method_tag_6 call still pass the old values, -7374709204575624481L and -2246535990377579563L. The other stubs for this interface family (ContourAngle, MinCutDepth, MinCutLength, DrawingPartBuilder and more) all move tag() to -2743677114572716181L. tag is shared through TaggedObject, so this stub has to use that same value too. The selection accessor probably changed its signature as well, so it needs its new hash, -1766782835502876743L.

I only replace the two hash literals. The casts, the argument arrays and the exception handling stay as they are. Regenerating the stub would probably produce the same result, but editing the literals keeps the comments intact. A test should call tag() and the selection method through this stub against the updated server and check that the returned Tag and SelectCAMFeatureList come back. Any other stub still using -2246535990377579563L needs a look.